In the pending-review list fragment, two things go wrong. When the list request fails, the refresh spinner keeps spinning, and both pull-to-refresh and load-more stay locked, so the user cannot retry. Also, when the fragment's view is destroyed and later rebuilt, the fragment stops receiving EventBus events. A failed load should leave the list usable and retryable, and events should keep arriving after every view recreation.

Right now the subscriber's onError is empty. The `isrefreshing` flag is set when a pull-to-refresh starts and is cleared only in onNext, so one failed request leaves it set. Every later swipe is then ignored, and the SwipeRefreshLayout keeps showing its indicator. `isLoadingMore` also probably stays true, which blocks paging too. In onError I will stop the refresh indicator, guarding against a null `swipeRefreshLayout` because the view may already be unbound, and clear both flags. The retry paths then behave as they would after a success. The request may call back after onDestroyView has unbound the view, so the null check matters.

For EventBus, onCreateView, only when `isFirst` is true, sets it false and then registers. onDestroyView unregisters on every call. So when the same fragment instance gets a new view, for example from the back stack or a ViewPager, registration is skipped and the fragment stays unregistered. I could drop the guard and register every time, but if registration ever ran twice without an unregister, EventBus would throw. Resetting `isFirst` to true after unregistering keeps register and unregister paired once per view. The field comment and the onCreateView comment need updating to describe this. A test should check two things: after a forced error, a new swipe starts a page-1 request; and after destroying and recreating the view, a posted event reaches the fragment.